On the confirm screen for creating a recurring buy, the presenter has no way to open a web link. It is needed for links such as terms or details. The ask is that the presenter can ask the view to open a URL in the browser, and that this request still reaches a view that attaches later.

ConfirmCreateZenriRexViewState already relays the view's commands, showDetails and showLoadingIndicator, to attached views. Each one is wrapped in a command object. The command is recorded in the view-command state before delivery and marked after. When w() says delivery should be skipped, the command stays queued. The ConfirmCreateZenriRexView interface is getting an openUrl default, so this state class must implement it too. Otherwise presenter calls would bypass the command queue. I am adding an OpenUrlCommand that carries the url under the tag "openUrl". Its strategy is r4.c_2, which is probably a one-shot kind, so that a link does not reopen each time a view reattaches. That needs checking.

The openUrl override follows the existing pattern: record, return early on w(), loop over b, then mark. The default in the interface handles a view that is not a Fragment, a missing context, and a device with no browser. A test should check three things. The url reaches an attached view once. A view that attaches later gets it. After delivery it is not replayed.